The adapters and the course detail screen depend on a helper class, ViewsUtil, for view lookups, and on scattered extension functions for click handling. View lookup and click throttling should come from the single utility class that callers now have to use by name, ViewClickUtils. This word-list adapter should resolve its row views through that class like the other adapters, so that view access is consistent across the app.

UnitWordAdapter's UnitWordHolder resolves its row views through ViewsUtil.findView: the root ConstraintLayout inside the init block, plus the word, symbol and Chinese TextViews and the ic_pay ImageView. The sibling adapters for phrases, unit contents, change-course and the unit dialog use the same pattern. CourseDetailActivity is switching from the debounceClick extension to ViewClickUtils.setThrottledClickListener. The lookup calls are therefore moving to ViewClickUtils, and this holder has to follow or it stops matching the rest of the code.

The change is purely mechanical. I swap the import and the receiver of each findView call and keep the explicit type arguments, the view IDs and the property names. I leave the oddly scoped rootLayout local in init as it is, since tidying it is a separate concern. The typed findView<T>(view, id) signature has to exist on ViewClickUtils with the same behaviour as before, and I still need to check that. I also need to grep for every remaining ViewsUtil reference, because the unshown files may still import it. No new behaviour is meant to arise here, so the test is simply that the project compiles and that a bound word row still shows its word, symbol, translation and play icon.